The alert screen content class is hard to follow. It implements an interface with an unclear short name, and its calls on the composer are single letters such as x, Q, h, G, a0, p(false) and L. The unit value and the null-check helper are also opaque. A reader cannot tell which Compose runtime and Kotlin APIs are in use without tracing each name back. The same cleanup is happening in the neighbouring screen files. This file should use the real library names so it reads and reviews like ordinary Compose code, with no change in behaviour.

Today DalriRioContent implements P3.e_2 and has two variants chosen by methodHash. Variant 0 casts its first argument to K.p_2. It masks the second argument's low two bits and skips the body through composer.L() when that value is 2 and composer.x() is true. Otherwise it reads the alert, failing through Q3.j_2.j("alert") if the alert is unset. It then remembers three DalriRioCallback instances and one VibrationTimeoutBlock, each inside its own keyed group. It draws DalriRioUi.alertScreen and launches the block through K.d_2.e with the unit key. Any other methodHash wraps variant 0 in AppTheme. The logic is fine. The trouble is that every runtime call goes through a name that says nothing.

The comments already explain what the calls mean. x is the skipping check. Q opens a replace group keyed by a constant. h is an instance-change test. G reads the remembered slot, a0 writes it, and p(false) closes the group. L skips to the group end, and K.l_2.a is the empty-slot sentinel. B3.B_2.a is Unit, and the P3 types are Kotlin's function interfaces. The neighbouring files are moving to Composer, Function0 through Function4, Intrinsics, PaddingValues and similar, so this file should use the same names. Otherwise one screen stays in the old vocabulary while its callers use the new one.

I will swap names without touching control flow. The class will implement Function2, and both variants will cast to Composer and use getSkipping and skipToGroupEnd. The remember groups become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The group keys 586748192, 586749566, 586750977 and 586753575 stay exactly as they are, because changing them would change slot identity. The callbacks and block are cast to Function0 and Function2. Unit.INSTANCE replaces the old unit value, and Intrinsics.throwUninitializedPropertyAccessException replaces the null-alert helper. I could also rewrite the groups as higher-level remember calls, but that would change the group structure the comments describe. Renaming alone is enough for readability.

Some names stay as they are for now: K.d_2.e for the effect launch, S.f_2.b for the composable lambda wrapper, and V_2 as the declared type of the empty sentinel. Assigning Composer.Companion.getEmpty() to a V_2 local is the one spot where types have to line up. I need to check that V_2 is really what getEmpty returns, or widen the local to Object. The comments mentioning composer.x() and K.l_2.a need updating to the new names. The one about K.d_2.e can stay, since that call is unchanged.

Other files will have to change with this one. The dashboard's MainNavigation and ComposableScreen, and HomeSectionLambda in app.dalririo, are moving to the same vocabulary. Anything that builds or invokes DalriRioContent as a P3.e_2 must accept a Function2 instead. That probably holds already if P3.e_2 is just the two-argument function type, but the activity that sets the content needs checking.

A test should confirm the behaviour has not moved. When the masked flag is 2 and the composer is skipping, the body should not run and the group should be skipped. A missing alert should still throw naming "alert". Each callback should be recreated only when the activity instance changes, with variant 1 for accept, 2 for dismiss and 3 for settings. The non-zero variant should still wrap variant 0 in AppTheme, and both variants should return Unit.